In the doctor's chat, a prescription message has no way to lead the doctor back to the prescription it refers to, and there is no test covering that path. Tapping a prescription card should open the full prescription paper, showing its serial number and the prescribed drugs. From there the doctor should be able to void the prescription after confirming, with the page then offering to revise it. The doctor should also be able to prescribe again, with the earlier drugs carried into a new recommendation. This matters because doctors often need to correct or repeat a prescription straight from the conversation.

The chat tests already insert detail records into the local database, open the chat screen through openChat, and check which activity starts when a card is tapped. The follow-up plan case checks the started component and its patient extra. Nothing covers a prescription record, which uses message type "1" with a recommandId, a serialNumber, a diagnosis and an items array. I want one test that starts at the prescription card and follows it through CaseRecipeDetailActivity into RecommendActivity.

I insert a record whose recommandId is "9001" and whose serialNumber is "RX9001", then click the only row in lv_chat. I build the started intent with Robolectric and wait until the paper shows "硝苯地平缓释片". The inserted items array is empty, so that drug can only come from the recipe detail the fake ChatApi returns for id 9001. That response probably needs a look to make sure it supplies this drug. Next I click tv_invalid and confirm with dialog_common_left. The page should then show "重新修改处方", and ChatApi.last.recoms for "9001" should now hold invalid "1". This checks both the visible state and the call that was sent.

Prescribing again probably depends on the doctor's auth status, so I call UtilSP.setAuthStatus("1") before clicking tv_again_recommend. Otherwise a gate could hide the navigation. Then I check that RecommendActivity starts and that RecomMedicineHelper holds the same first drug name. This pins down that the drugs really carry over, and not just the screen change. RecomMedicineHelper is a singleton, so its state may leak into other tests, and resetting it in setup probably needs a look. I use pumpUntil for every asynchronous step so the test does not rely on fixed timing.